The application class's static accessor for the app-wide context is being brought in line with shorter helper names across the app, alongside similar renames in the theme and sharing helpers. The login screen still calls the old accessor name in several places. These are the ANDROID_ID lookups during login, registration and the login check, the preference store that saves the pending email and password, and the email-app animation bundle. Until every caller uses the new name, the project does not compile. Login must behave exactly as it does today. Only the name of the accessor it calls changes.

In this activity, `performLogin`, `registerUser` and `checkLogin` each read `Settings.Secure.ANDROID_ID` through `MyAppClass.getAppContext().getContentResolver()`. In the branch of `checkLogin` that does not proceed straight to login, a `PreferenceStore` is built on that same application context to save `EMAIL_LOGIN` and `PASS_LOGIN`. The handler that opens the email app passes it to `ActiveDeviceActivity`... no, to `ActivityOptions.makeCustomAnimation`. All of these rely only on getting the process-wide context, not on the accessor's name. The accessor is becoming `MyAppClass.getContext()`, so every one of these references has to follow.

I will swap each call to the new name in place and keep every surrounding argument, flag and preference key. I will not switch to `this` or `getApplicationContext()`, even though the activity has a context at hand. That would be a separate behaviour decision, for example the animation bundle and the preference store picking up a different context. It does not belong in a rename. I also won't keep the old name as a deprecated alias just for this file. A partial migration would leave two names for the same thing.

The rename is not local to this file. `LoginSMSActivity`, `ActiveDeviceActivity` and `PlayerActivity` make the same calls and need the same update. In that sweep, `ThemeHelper.applyTheme` becomes `apply` and `DimensionUtils.shareText` becomes `share`. Other callers of the old name probably exist too, and a project-wide search should confirm that none remain. There is no logic to pin down with a new test. The checks are a clean compile and a quick login, registration and device-check pass, confirming the same device identifier is sent and the pending credentials are still stored under the same keys.